ResolveContinuation and its sibling continuation frames are typed against SportDataCollector and resume through collector-specific methods. Type them against kotlinx.coroutines' FlowCollector and resume through emit, so the frames share one standard collector contract and don't depend on the custom type.

Right now ResolveContinuation holds a SportDataCollector in both the final collector field and the mutable ref field. Its constructor takes one. On resume, invokeSuspend sets the sign bit on label and calls collector.processResult(null, this). The game field keeps a GameUIModel alive across that call. The sibling frames work the same way, but resume through several differently named methods: processResult, collect, collectFlow, collectData, fetch, collectState, receive. So every frame is tied to one custom collector type and one entry point.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector, retype collector, ref and the constructor parameter, and resume through emit(null, this). The label, result, extra and game fields stay as they are. Other code that builds these frames or reads ref has to pass a FlowCollector, and that still needs a look. The suspend function that consumes these frames probably becomes the collector's emit override and should still honour the sign bit on label. A test should check that resuming calls emit with null and the same frame, with label's sign bit set.